The `video$frame` dispatcher is harder to read than it needs to be. In many `apply` cases it copies `this.$main` into a local `form` variable and uses that variable exactly once. The `match4` path also contains an `if (1 == 0)` guard whose branch can never run. The same clutter is being cleaned out of the sibling frame classes for other screens.

This file should match them: each case calls `this.$main` directly, and the unreachable check is gone. Behaviour, error messages and argument positions must stay exactly as they are today, since this is purely a readability cleanup.

Today, the single-argument dispatch cases for `lookup-in-form-environment` (selector 4) and `is-bound-in-form-environment` (selector 6) each begin by assigning `this.$main` to a local `video form`. They then cast `arg1` to `Symbol`, with a `ClassCastException` handler that throws `WrongType` naming the Scheme procedure and argument index 1. Finally they call the method on `form`. The two-argument cases 3, 4 and 7 follow the same shape, as do the four-argument cases 14 (`dispatchEvent`) and 15 (`dispatchGenericEvent`). The local exists only to be used once at the end of the case.

The reason to change it is clarity, not correctness. `this.$main` is a field read, and nothing between the assignment and the call reassigns it. Only casts run in between, and each either succeeds or throws. So reading the field at the call site gives the same receiver. Other cases in the same switches, such as 11 (`addToFormDoAfterCreation`) and 9 (`addToComponents`), already call `this.$main` directly. Inlining therefore makes the dispatcher consistent with itself and with the sibling frames, which get the same treatment.

In `match4`, between storing `value2` and `value3`, there is `if (1 == 0) { return -786429; }`. The condition is a constant false, so the return is dead. Deleting it leaves the real checks intact: the one before it that returns -786430, and the `arg4 instanceof Object[]` test that returns -786428. One sibling frame has the same dead guard, and it is dropped there too. I am not inventing a meaningful check for argument 3 in its place, because the existing code never rejects argument 3 at this point and adding one would change behaviour.

I considered keeping the locals but renaming them, or hoisting one local to the top of each apply method. Hoisting would read `this.$main` even for selectors that don't need it and for the default fall-through to `super`. Inlining is the smallest change that removes the noise. It also keeps the evaluation order the same: arguments are cast first, then the receiver is used.

There are edge cases to respect. A failed cast must still throw the same `WrongType` with the same procedure name and index before any method on `$main` is invoked. That holds because the casts stay where they are. For case 15, the `arg3 != Boolean.FALSE` conversion and the cast of `arg4` to `Object[]` are untouched. The `Boolean.TRUE`/`Boolean.FALSE` mapping for selectors 6 and 14 is also untouched. Nothing outside this class should need changes. Other frame classes likely follow the same pattern and probably deserve the same pass, but I would check each one.

A test should pin down observable behaviour. For each affected selector, calling with a non-Symbol first argument should produce `WrongType` naming the right procedure and position 1. Valid symbols should reach the form's environment methods and return their results, with booleans coming back as the canonical constants. The `match4` tests should confirm that a non-`Object[]` fourth argument still yields -786428 for the affected selectors, and that a mismatched second argument still yields -786430.